The day-weather detail fragment imports DensityUtil, SpConfig and AppUtils from packages that the rest of the app no longer uses. Its Toutiao feed ad is also requested with a one-pixel accepted width instead of the screen width. Both should match the other ad fragments so the screen builds and the ad is sized correctly.

DayWeatherDetailFragment still imports DensityUtil from ext.app.core.util, SpConfig from ext.config.store.prefs and AppUtils from support.app.context. Sibling files such as NewDayWeatherDetailFragment and HomeActivity now import base.weather.app.util.DensityUtil, shared.prefs.core.store.SpConfig and support.ui.util.AppUtils, so I'll point this fragment at the same three. The AdSlot for the feed ad sets its accepted size from DensityUtil.dipToPx(AppUtils.getAppContext(), null, 1). By that call's name and argument, the width is probably about one dip converted to pixels, which is far too small for an express view. The expected unit is dp, not px.

NewDayWeatherDetailFragment now passes DensityUtil.getScreenWidthDp(AppUtils.getAppContext()). I'll use that same call here instead of a hard-coded width, so the two fragments behave the same. The height stays at 0F. The support.ui.util.AppUtils.getAppContext I'm switching to returns WeatherApp.getChannel(). I still need to confirm that this call gives a usable context, and that the SpConfig getInstance/getString calls here resolve against the new class. A check should pin down that the requested width equals the screen width in dp.